After the list is reset, such as on a refresh or a new search, endless scrolling asks for page 1 first, so the first page of results never loads again. A reset should start paging over from page 0, just as a fresh list does.

`currentPage` starts at -1, so the first load asks for page 0. `reset()` sets it to 0 instead, and the doc comment even says the next request after a reset is page 1. So every refresh skips the first page of results. The fix is for `reset()` to return the counter to -1, the same starting value the field has. I would rather not add a separate "first page" flag, because one starting value kept in both places is simpler. I am rewriting the comment to say that reset goes back to -1. `loading` and `endReached` are still cleared as before.

In `onScrolled`, the layout manager is queried through `e()`, `j()` and `H()`, whose meaning is unclear. I am switching to `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `childCount` so the trigger condition reads as intended. Only downward scrolls can trigger a load, and the threshold check stays as it is. A test should check that the first load after a reset requests page 0 and the next requests page 1. It should also check that an upward scroll never loads anything.